The protocol helper class is hard to read and easy to misuse. Beside each real helper it carries a pile of pass-through methods: single-letter names such as `a`, `b` and `d`, overloaded across unrelated signatures, and names that promise behaviour they lack. `checkFlags` only combines two bytes, `parseFrame` only verifies a checksum, and `processPacket`, `handleData` and `onDataReceived` only log. `checkXor` returns the unsigned checksum, not an XOR. Callers should use one clear, honest name per operation, and nothing a caller sees should change.

Each real helper in `ProtocolUtils` has one clear name and body. Examples are `bytesToInt`, `readDWord`, `checksum`, `verifyChecksum`, `showData`, `logBytes`, `writeToFile` and `readFile`. Around them sit one-line wrappers that only forward the call. The worst are the letters. `b` is overloaded four ways: two bytes to int, four bytes to long, a frame to a checksum verdict, and a path to file text. `a` is both the checksum of a byte array and a file write, and `d` renders hex. A reader in `CheckMotionActivity` who sees `ProtocolUtils.b(...)` cannot tell what it does without looking up the overload. Other wrappers mislead. `checkFlags(high, low)` suggests flag testing, and `parseFrame` suggests decoding. Six names (`processPacket`, `preprocess`, `consumePacket`, `handleData`, `onDataReceived`, `preparePacket`) read like packet handling but only call `logBytes`. `checkXor` suggests an XOR, yet it returns `checksum(bytes) & 0xFF`, and `checksum` ends by casting a running `sum` to a byte.

I plan to delete the single-letter wrappers and the misleading ones, and to rename `checkXor` to `checksumUnsigned`. That name says what it returns: the same checksum, widened to the range 0 to 255. I am not removing every alias. Names like `combine`, `combineFourBytes`, `calcChecksum`, `checkPacket`, `verifyPacket` and `readString` describe their behaviour honestly, and they may still have callers. Removing them would widen the change for little gain, so they stay. I also prefer deleting the bad wrappers over marking them deprecated. With no uses left, a deprecated alias would only keep the confusion visible.

The call sites I know of move to the real helpers with the same arguments. In `CheckMotionActivity`, file loading uses `readFile` and sending renders hex with `showData`. That keeps the current non-logging behaviour, because `d` forwarded to `showData` and not to `logBytes`. The checksum byte comes from `checksum`, and the stroke fields come from `bytesToInt` and `readDWord`. In the main activity, the command checksum uses `checksumUnsigned`, and `handleResponse` calls `bytesToInt` where it called `checkFlags`. Its result is still discarded there, so nothing changes at run time. I also update the comment in `sendPacket` that names the checksum helper, so it doesn't point at a method that no longer exists.

The compiler guides the rest. Any file still calling a removed overload fails to build, so I rebuild the whole project and fix each remaining caller. Overloads need care: replacing a `b` call means choosing between `bytesToInt`, `readDWord`, `verifyChecksum` and `readFile` by argument type, not by habit. The call that forwarded to `logBytes` is the one to watch, because that path also sets `lastFrame` and writes a debug line. A caller of one of those six names must move to `logBytes`, not `showData`, or it loses both effects.

Tests should pin down behaviour the callers now rely on directly. `bytesToInt` and `readDWord` should return the expected unsigned values for high bytes such as 0xFF, with the high byte first. `checksumUnsigned` should always lie in 0 to 255 and equal `checksum(...) & 0xFF`. `verifyChecksum` should accept a frame whose last byte is its checksum and reject a corrupted one. `readFile` should return null for a null or missing path and the full text for a written file.